When a dispatch order's items are reloaded in the details screen, the items show up twice. The load already returns every item of the order, so it should replace the list rather than add to it. The network-error callback should also receive the error.

Today the success path builds newResult starting from an empty SelectableArrayList. When getItems() is non-null and getPageNo() is above zero, it takes the existing list instead and appends the new items. The field comment says pageNo counts successful loads, so after the first load every reload treats the result as the next page. But each load returns the whole order, so a second load duplicates everything. The simplest fix with the least reach is to call setPageNo(0) before that check. The existing condition then always starts a fresh list, and pageNo still advances afterward as it does now. I'm not touching the hasMore or paging logic, and I'm rewriting the comments so they say loads replace the list.

In onError, onNetworkError.execute() currently gets no arguments. I'll pass the ModelError so callers can react to the specific failure. I still need to check that onNetworkError's type accepts an argument and update whoever subscribes to it. A test should load twice and assert the item count equals one response, with no duplication.